The map screen no longer builds against the classes it works with. The connection tracker, the selection layer, the flyout and the station balloon have all been reworked, and the map screen still calls the old names. The overlay refresh and the station balloon also need to reach parts of the map screen that are currently private. I want the map screen to build and work again with these classes. Start, via and destination markers, station and POI flyouts, panorama pages and route-mode commands should behave as before. When the map opens on a route, it should zoom to the route's extent.

The map screen still refers to an older shape of several classes. When an overlay closes, it re-adds the start, destination and via markers through getStartLocation, getDestinationLocation and getViaLocation on ConnectionTracker. It selects stations through setSelectedLocation and refreshSelection on the selection layer. For the station flyout it calls flyout.setContent and flyout.show, and for type 102 stations it builds a PoiFlyout. Panorama pages get a PanoramaWebViewClient. None of these names fit the reworked classes any more. The station balloon already reads the tracker through getStart and getVia, and the overlay refresh already drives the selection layer through setSelectedStation, centerOnSelected and stop. So the map screen is the part left behind.

My fix is to rename the calls rather than add old-style wrappers to the other classes. Wrappers would keep two vocabularies alive for the same operations. The other classes have already settled on one set of names. On the tracker I use getStart, getDestination and getVia. On the selection layer I use setSelectedStation, and where the screen called refreshSelection it now calls centerOnSelected. The flyout gets setContentFragment and markResumed. Type 102 stations get a StationBalloon, which is a StationFlyout, and ordinary stations keep StationFlyout. The panorama WebView gets an OsmWebViewClient; its scale, JavaScript, DOM storage and cache settings stay as they are.

Several places call getHostContext: the StationIconFactory calls and the panorama WebView. I define it on the map screen and have it return talnolorContext.getContext(). That is the same context the station balloon passes to StationIconFactory, so markers drawn from either side use the same resources.

The helpers need wider access too. The overlay refresh already calls setRouteMode on the screen directly, no longer a static MapScreen.refreshRouteState. It should call setRouteMode on the screen directly, with 1 when there are route entries and 0 when there are none. So setRouteMode goes from private to package-private. For the same reason I make setNavigationPreviewVisible, refreshLayout, setPanoTourVisible, showPanorama and findPanoUrl package-private. Other classes in the package probably call them now, and I still need to check which. I keep them package-private rather than public, because only collaborators in the same package should use them.

The initial-view logic also has a real fault. When there are no journeys but there are route entries, it passes the first entry's points to showStations, which is the routine used for overlay polylines. I switch that branch to showBounds so the map fits the route's extent. The overlay branch keeps showStations. One edge case matters in the close-overlay path: each of start, destination and via is null-checked on its own before its marker is removed and re-added. A trip with no via must skip that role quietly. The AppTools.disabled branch in the stop-selection code now calls centerOnSelected before the unconditional centerOnSelected call. I need to decide whether that first call stays or becomes something else.

For tests, the first bar is that the screen compiles together with RefreshOverlaysRunnable and StationBalloon. Beyond that, a test should check four things. A refresh with route entries sets mode 1, so the start command is offered, and a refresh without them sets mode 0, so neither command is offered. Closing an overlay re-adds the marker for each of start, destination and via that is set, using the zoom-dependent icon from StationIconFactory. Tapping a type 102 station opens a StationBalloon, and tapping any other station opens a StationFlyout. Finally, opening the map on route entries alone shows the route's bounds.